In the position dialog and the text style dialog, the private field that holds the caller's change listener is named `token`. That name says nothing about what the field is. Anyone reading the seek bar, color swatch or font handlers has to trace back to the Builder to learn that `token` is the listener passed to `setPositionListener` or `setStyleListener`. The field should be named for its role in both dialogs, so the handlers read plainly. The public Builder methods and the dialogs' behavior must not change; only the internal name should.

PositionDialog stores the listener from `Builder.setPositionListener` in a private field called `token`. Every change handler goes through that field: the shared `position` IntConsumer for the top, left and right seek bars, the font size, opacity, font interval and line interval seek bars, the color swatches, and the click listener on each font TextView. TextStyleDialog does the same with an `OnStyleChangeListener` set through `setStyleListener`. There the field is read in `afterTextChanged` and in the font size, font interval and line interval handlers, each behind a null check. The name `token` suggests an auth or session value rather than a callback, which is the whole problem. Nothing is broken at runtime.

I am renaming the field to `changeListener` in both dialogs. That name matches the interface types, `OnPositionChangeListener` and `OnStyleChangeListener`, without repeating the type name in full. I considered renaming the Builder methods as well, but `setPositionListener` and `setStyleListener` are what callers use and already read well, so they keep their names. Only the Builder parameter name changes, so that `dialog.changeListener = changeListener` reads cleanly. Because the field is private and the Builder sets it directly on the dialog, no caller outside the class should need edits. I still need to search each file for any remaining `token` reference, such as a dismiss or cleanup path, so that none is missed.

Renaming both classes together keeps them consistent. TextStyleDialog's static `addColorSwatches` is also used by PositionDialog, and the two dialogs should not use different words for the same concept. In TextStyleDialog the null checks stay exactly as they are, just against the new name. In PositionDialog the handlers call the listener without a check, and this rename leaves that as it is. Whether those calls need a guard is a separate question worth a look, not something to fold into a rename.

No behavior changes, so a passing compile catches most mistakes. A useful test would build each dialog through its Builder with a recording listener. It would then change a seek bar's progress or click a swatch or font entry, and assert that the matching callback fires with the expected values. For PositionDialog, that means `onPositionChanged` receives the top, left and right progress together.